The rankings screens (weekly gift/popularity list and the 风云 list) are only tested with users who all have avatar pictures. When a ranked user has an empty avatar, the row should still render sensibly, with a placeholder and no crash. The tests should cover that case.

The rankings tests seed a fake server with gifts between users 1001–1004. They then launch GiftAndPeakedActivity, with top_list_title_type 1, and FengYunActivity, and wait for rows to appear in the list. Every seeded user probably has a non-empty avatar, so the code path for a user without a picture never runs. An empty avatar string can reach an image loader or URL builder and cause a crash or a broken row. It can also end up skipped or mishandled in the adapter, and today nothing would catch that. The other files in this change probably fix how the adapters treat an empty avatar. That still needs a look.

Before building each activity, I blank out user 1002's avatar in server.state.users. I edit the existing scenario instead of adding a separate one so that the same ranking and ordering assertions also run with a picture-less user. User 1002 matters in both tests: it receives roses this week, and it receives the crown in the fengyun case. So it is certain to appear in the rows. The tests should pin down that the activities set up without error and that the rows for that user still populate as they did before.